The order binding classes are hard to read. In the order detail binding, the locals that hold the current order and the action handler have the same names as the fields they copy (mOrder, mActionHandler). Within those methods it is unclear whether code reads the field or the snapshot. In the order list item binding, some locals have very long names that do not match what they hold. I want clear, honest local names in these bindings so they are easier to review and maintain. Runtime behaviour must stay exactly the same.

In the order detail binding, the method that pushes values into the views starts by copying this.mOrder into a local also named mOrder, and this.mActionHandler into a local named mActionHandler. Everything after that reads the local. That covers the getters for sex, name, times and company names, the null check that sets isOrderNull, the call to OrdersViewHelper.isStateFinish, and the later block, guarded by bit 1024, that reads getSignatoryName. The click callback _internalCallbackOnClick does the same thing. Because each local shadows a field of the same name, a reader cannot tell at a glance which one a line uses. That is the real problem. The code is correct, but it is easy to misread, and a careless edit could pick the wrong one.

I do not want to drop the locals and read the fields directly. Taking one snapshot at the top means every branch in the method sees the same order and handler, even if a setter runs partway through. The 1024 block in particular relies on the same order that the dirty-flag logic judged to be finished. So I keep the snapshots and rename them to order and actionHandler, and I update every use in both methods. The click method's boolean becomes actionHandlerJavaLangObjectNull. It is still odd that it is set to true when the handler is not null. Renaming it properly is outside this tidy-up, and I leave its logic as it is.

The edge cases are those the comments already describe. If the order is null, every local keeps its default, so sex and age stay 0 and the strings stay null, and isOrderNull becomes true. The signatory name is fetched only when bit 1024 is set, and a null order there leaves signatoryName as it was before the string is built. In the click path, a null handler means the click is dropped, and a null order is passed to toReportUi unchanged. None of this changes with the rename. I only have to make sure that no use of the old local names remains, because with the fields still named mOrder and mActionHandler, any leftover use would still compile but would quietly read the field instead of the snapshot.

The order list item binding needs the same treatment. Its locals for the list name, the finish flag and the state drawable have long names that mention text views and apply-company fields they have nothing to do with. I rename them to describe what they hold, for example ordersViewHelperGetOrderNameForListItemOrder and ordersViewHelperIsStateFinishOrder, and update the places that pass them to the text and image adapters. Other bindings are probably similar and still need a look.

Tests should confirm that behaviour has not changed. Binding a null order should leave the default values. A finished order should produce the signing-doctor text from getSignatoryName. A click with a handler set should call toReportUi with the current order, including a null one. A click with no handler should do nothing. For list items, the finish and progress drawables and the list name should match OrdersViewHelper.